The delete-confirmation dialog keeps its callback in a static companion field, and that field holds on to the calling screen even after the dialog is gone. It leaks the caller. The reference should be dropped once the dialog is finished, so the screen can be collected.

Right now DeleteDialogFragment's companion object holds mCallback and mDes. show() creates a new instance, calls show() on it, and then sets the statics. This works because the fragment transaction commits later, so initView still sees the values. The trouble is that nothing ever clears mCallback. The last callback, which probably captures an activity or fragment, stays reachable from a static field for the life of the process. Other dialogs in the project share this pattern and need the same fix.

I'm clearing mCallback in onDestroy, after super. I'm not moving the callback into arguments or a ViewModel, because the existing show() API and its callers can stay as they are. One edge case: show() assigns the statics right after it calls show() on the new dialog. If an older dialog is destroyed after a newer one has been shown, it could clear the newer dialog's callback. That ordering is unlikely, but it needs a look. I'll also update the KDoc so it says the statics live only until the dialog is destroyed. A test should check that mCallback is null after the dialog is dismissed and destroyed.